The deletion executor in JdbmActivityStream is declared as a plain Executor, so the shutdown path has to cast it to ExecutorService before it can be shut down. Clean this up so the field's type matches what it is and how it is used, with no cast.

Right now `deletionThread` is typed as `Executor` even though it is built with `Executors.newSingleThreadExecutor()`, which returns an `ExecutorService`. In the shutdown block, guarded by `!isShutdown`, the code casts it back with `((ExecutorService) deletionThread).shutdown()` before committing and closing the record manager. The cast always succeeds today. Still, it is noise, and it would fail at runtime if someone changed the initializer to an Executor that is not an ExecutorService.

I'll declare the field as `ExecutorService` and call `shutdown()` on it directly. That makes the compiler enforce the lifecycle contract instead of a cast. The `java.util.concurrent.Executor` import then goes unused and should be dropped. `ExecutorService` is already imported. The field is private, so nothing outside the class depends on its declared type. Behavior is unchanged, including the retry-on-failed-commit logic, so existing shutdown tests should keep passing with no new cases needed.